When the start-date calendar is reinitialized, for example after its package duration or end date changes, it rebuilds its views and day binder. The previously selected day is still reported as selected, though. Observers then see a stale selection that no longer matches the fresh calendar. Reinitializing should clear the selection.

Today reinit() removes all views and creates a new DayBinder with the current packageDurationDays and endDate. Its comment says the old binder's lastSelectedDate is dropped along with it. Then it reapplies the general settings and binders. What it leaves alone is _selectedCalendarDay. That backing value keeps whatever day the user last picked, so anything observing the exposed selection keeps showing a date the new calendar no longer highlights. The date might not even be valid under the new duration or end date.

I'll reset _selectedCalendarDay to null inside reinit(), after the new binder is set up. The setters already call reinit() only when their value really changes, so this covers every path without touching each setter. I guard the assignment with a null check so observers aren't notified again when nothing was selected. I'll also update the doc comment to mention the selected day. A test should select a day, change the duration, and assert the selection becomes null. It should also check that reinit with no selection emits no extra update.